The forms screen, like several other screens in the app, still has old-style explicit casts on every view lookup. The IDE flags these as redundant. The click handler also names its intents after a sign-up flow that this screen does not have, which misleads readers. I want this cleaned up so the code reads plainly and the warnings go away. Tapping either form must still open the same document viewer with the same heading and document as before.

In FormActivity, bindview looks up back8, form1 and form2 with explicit casts to ImageView and LinearLayout, then sets the activity as their click listener. In onClick, the form1 and form2 branches each build an Intent to WebViewActivity. They put a "heading" extra of "Form1" or "Form2" and a "link" extra that points the Google Docs viewer at a PDF, then start the activity. Those intents are named signup1 and signup2, which probably came from copying another screen and say nothing about forms.

The casts can go because findViewById is generic and infers its type from the assignment target. That should hold as long as the project compiles against an SDK recent enough to have the generic signature, which I still need to confirm in the build config. The fields' declared types decide the inferred type, so nothing changes at runtime. I'm renaming the locals to form1Intent and form2Intent rather than simply form1 and form2, because those plain names would shadow the view fields of the same name. I'm keeping the intents as named locals instead of inlining them as I'm doing in InformationActivity, because here each intent carries two extras. Inlining all of that into the startActivity call would read worse.

The same cast cleanup goes into the other activities that do lookups, for consistency. The string values, extra keys and target activity stay exactly as they are. A test should tap form1 and check that WebViewActivity starts with heading "Form1" and the unchanged link extra, then do the same for form2 with "Form2". It should also check that back8 still responds.